The function bar panel no longer builds. Its toolbar's button group and the game-data flag it checks before opening the create, mall and prop tabs now go by other names elsewhere in the project. The panel should compile against those classes as they are now and behave as before. Toolbar taps should still reach the buttons, and the tabs should still open only outside battle, with a tip and the current content kept during battle.

Right now onPointerPressed sends a press inside the toolbar to toolbar.buttonGroup when that group collides, and a press outside the toolbar to content. onPointerReleased releases on both content and toolbar.buttonGroup. createEvent, mallEvent and propEvent all branch on BattleScene.gameData.outOfBattle. The comment in createEvent says in-battle use shows a tip and keeps the current content. The toolbar's button container is now called buttons. The flag that game data exposes for this check is now dirty2. So every one of those references has to follow. The name dirty2 is unclear. I'm treating it as the same out-of-battle flag because this panel's logic and comment depend on that meaning. I should confirm in the game-data class that it really is set outside battle and not something else, since an inverted meaning would silently flip the tab gating.

This is a pure rename, so I won't change any logic. That means I'm not adding null checks, not changing the popup handling, and not moving the opened toggling. The three event methods are near-identical, and I'll update each one the same way so none still points at the old field. Other callers of buttonGroup or outOfBattle elsewhere probably need the same treatment, and I should search for them. A test should check that presses inside the toolbar still reach the buttons and presses elsewhere reach content. It should also check that each of the three tabs opens when the flag is set and stays put, showing the tip, when it is not.